The settings screen's location entry needs to become a proper on/off switch, and the screen's own calls need to line up with the shared components they use. Today the top bar is called with parameter names that the shared app bar does not take. Turning the location feature on starts the location SDKs but never records that location is on.

Users should see a switch on the location row. Turning it on shows a consent message with a policy link, then asks for location permission, with a route to the app's system settings if they refuse. Turning it off asks twice before it goes through.

Right now SettingsActivity builds its Scaffold with CommonAppBar using appToolbarTitle, toolbarContainerColor, onBackAction and onSearchTextChange. Every settings row goes through SettingsItemView with settingsActivity, item, onUmpEnableClick and onUmpDisableClick. The other screens now call CommonAppBar with strTitle, containerColor, onBackPressed and onDoneClick, so this screen has to use those same names. In the enable branch, enableDisableAllSdks(true) calls locationSDK.initializeAllSDKsSafely(), but nothing tells the preferences that location is on. I'll add preferencesManager.putLocationOn(true) right after the SDKs are started.

I'll define the row composable in this file. It takes the activity, the SettingsItemModel, onItemClick, and two callbacks that only the location row uses: onFinalTurnOnClick and onFinalTurnProceedClick. Only the action type decides the layout. SETTINGS_LOCATION_SETTINGS goes to a switch layout, and every other entry stays a plain clickable row with an icon and a title. So onItemClick never fires for the location entry, and I can keep one call site in the LazyColumn without branching there.

The switch must not follow the user's tap directly. I keep isChecked in remembered state, starting as true only when PrefManager.isConsentShown and PermissionUtils.isLocationPermissionGranted both hold. Because it is remembered, that check runs once when the row enters composition, not on every recomposition. onCheckedChange only opens a dialog: the consent dialog when turning on, the turn-off confirmation when turning off. The consent text has three string resources, with the middle part underlined in ColorPrimary and annotated with the policy URL. The title slot of that dialog is a lambda with an unclear name that I still need to look at. When the user confirms, onFinalTurnOnClick is called. If permission is missing, the switch is held off and both fine and coarse location are requested through RequestMultiplePermissions.

The permission callback ignores the grant map and re-checks PermissionUtils, so what counts as granted is whatever that helper says. On a grant it sets isChecked, calls onFinalTurnOnClick and saves "loc_accept" as 1 through HelperClass. On a refusal it shows a denial dialog. That dialog's settings button turns app-open ads off, opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and writes "loc_accept" as 0. The settings result turns ads back on no matter what the user did there. It also ignores the result code and only turns the switch on if the permission is now granted.

Turning off takes two steps. On the first confirmation dialog, the confirm button keeps the switch on, and cancel moves on to a re-consider dialog. On the re-consider dialog only the proceed button sets isChecked to false and calls onFinalTurnProceedClick. Tapping outside either dialog just closes it and leaves the switch as it was.

Edge cases I need to keep in mind:
- If permission is already granted when consent is confirmed, no prompt is launched and isChecked is not changed there.
- If the user comes back from system settings still without permission, nothing changes and no dialog reappears.

Tests should cover:
- The renamed CommonAppBar call.
- The layout choice by action type.
- The switch staying unchanged until a dialog button is pressed.
- Turn-on when permission is granted and when it is refused.
- The settings round trip.
- Both turn-off paths.
- putLocationOn(true) being called when the SDKs are enabled.